The widget definition type and many of its fields have names that don't say what they hold. Code that updates or draws widgets reads `name`, `scaleX`, `rawHash`, `colorB` and the like, and readers have to keep a private map of what each one really is. The type name also differs from the one used in some places. We want one consistent set of names for this type, its fields and its recolour and retexture setters, used by every caller: script updates, widget drawing and layout. Runtime behaviour must stay exactly the same.

The script update handler switches on `kind`. Most branches fetch an `ObjectDefinition` through `AbstractInterfaceOverlay.getWidgetForId`. For most kinds it compares the incoming `zPos`, `yPos` or `zPos2` value with a field and, only when the value differs, stores it and calls `SlotTable.markVisibleWidget`. Kinds 13, 15, 16, 17, 20, 21 and 22 store without marking, and kind 12 clamps a clip value first. Many of the fields it touches carry names that fit poorly. The text goes into `name`, the packed colour into `scaleX`, and the width and height into `sizeWidth` and `sizeHeight`. The value that gates pivot rescaling lives in `rawHash`. Every reader has to work these out again.

The same class is shared by the drawing code (`Movement.drawWidgetTree`) and by both `layoutWidget` methods. So a rename can't stop at this file. It has to cover the type name, `ObjectDefinition` becoming `ObjectDef`, and every field and method reference at once, or the project won't build. I'm doing it as a consistent rename across all users, not adding accessors or aliases. Aliases would leave two names for each slot, which is exactly the confusion I'm trying to remove. In this handler the mapping is mostly one to one: `name`→`description`, `archiveRef`→`modelId`, `modelParam`→`sizeScaleA`, `modelFlags`→`secondaryId`, `scaleX`→`soundId`, `rawHash`→`keySeed`, `infoCount`→`tileLimit`, `headY`→`shadowB`, `offsetA`→`animStartA`, `defType`→`opcodeState`, `resizeY`→`spawnHint`, `colorB`→`lodStepA`, `spriteIndex`→`resourceId`, `flagB`→`castsShadow`, and so on. The setters become `setRecolor` and `setRetexture3`.

One collision needs care. The old `sizeWidth` and `sizeHeight` become `scaleX` and `scaleY`, and the old `scaleX` becomes `soundId`. The renames have to run in an order that doesn't let the kind 6 colour slot merge with the kind 11 width slot. The result is that kind 6 writes `soundId` and kind 11 writes `scaleX`. A similar trap exists with `modelId`. The old `modelId` written by kind 13 moves to `modelSource`, and `archiveRef` then takes the name `modelId`.

All the multiplier constants, the comparison order, the clamp bounds in kind 12 and the choice of which branches mark the widget must stay exactly as they are. Only identifiers change. In several branches the field that gets compared has a different name from the field that gets written. Kind 8 compares `ambientOffset`, `ambientScale` and `spawnHint2` but writes `hairOffset`, `offsetD` and `pivotY`. Kind 12 compares `shapeFlagA` but writes `clipX`. Those pairings are outside this rename and need a separate look. I'm keeping the pairs as they are now, so this step stays purely mechanical and easy to check.

The inline comments in kinds 8 and 12 still mention `headIconX`, `brightness`, `rawHash`, `resizeY - colorB` and `defType`. After the rename they point at names that no longer exist, so they need a look once the field names settle. The same goes for any other comments in the files that aren't shown here, plus any reflection or string-based lookups of these field names, if there are any.

For verification, the first check is that the whole project compiles with no remaining reference to the old type or field names. Beyond that, a test should feed one update of each kind through this handler, before and after the change. It should confirm that the same widget slots receive the same encoded values and that `markVisibleWidget` fires for the same kinds. Kind 12 should get a clip above the upper bound and one below zero, and kind 8 should cover both branches of the `keySeed` check.